Several Firebase reads in the driver answer wrongly or more than once. Collecting pending surveys crashes or miscounts when a child has no entry for the survey. The truck list for a site fires its callback once per truck with a growing list, and never when the site has no trucks. Removing a site-inspection answer can delete a node other than the one asked for, and can keep deleting afterwards. The shift-status lookup can answer twice. Each request should get exactly one correct answer, and a removal should touch only the answer requested.

Right now the pending-survey loop only assigns Status when the child's survey entry exists, then calls Status.equals("pending") unconditionally. If the entry is missing, Status either stays null, which throws, or keeps the previous child's value, which wrongly counts this child as pending. I'll assign it on every iteration, using an empty string when profilestate is null, and compare with "pending".equals(Status) so a null value read from the entry itself also fails quietly. That way only children whose own entry says "pending" go into profileMap.

The truck list calls callBack.ResponseCallBack(trucklist) inside the loop over children. Callers therefore get the same growing list once per child, and nothing at all when the site is empty, so a screen waiting for an answer just hangs. Moving the call to after the loop gives one answer with the complete list, and an empty list when there are no children. I'd rather do that than add a separate empty-case branch, because the per-child calls are a bug in their own right.

removeSiteInspectionSurveyQuestionResponse has two problems. It attaches a persistent value listener, so the node is removed again whenever it gets rewritten later. And inside onDataChange it removes through m_datbaseRefence, a shared field that any later driver call can reassign. By the time the snapshot arrives, that field may point somewhere else entirely. I'll capture the reference in a local and call removeValue on that, and switch to a single-value listener so it runs once. I'm still assigning the field as before, in case other code reads it.

In getShiftStatus there's a branch for when the operatorkey entry lacks duty_shift_status. It calls the callback with profileMap but doesn't leave, so control probably reaches a later callback further down and the caller hears twice. Returning right after the callback fixes this. The doc comment should also list this case among those that yield an empty map. Other callbacks in that method probably need the same check, so I'll look at each exit path.

Tests should pin down a few things. A child without a survey entry, or with none for the key, is not collected, and a pending child is. The truck list callback fires exactly once, including for an empty site. Removing one question's answer leaves sibling answers intact, even when another driver call happens before the read completes. Shift status answers once, with an empty map, when the pump is "in" but the operatorkey entry has no status. Counting callback invocations, as the provider test does, is the right check.